The WWAN analytics events use keys such as "ifr" and "interface", which contain the letter i. Under a Turkish default locale, case conversion turns i into a dotted or dotless variant. We want proof that IFR state-change events keep the same keys and values on such devices. Otherwise backend analytics may quietly drop fields.

WWANAnalytics builds a CSEvent when the IFR state changes once the engine has reached MCCMNCRCVD. The existing tests read fields like "mccmnc", "rxbytes" and "txbytes" from the sent event, but only under the default locale. If any key or interface label is built with toLowerCase or toUpperCase and no explicit locale, a Turkish locale would give keys that no longer match. I have not confirmed whether the production code does this. It still needs a look, so for now I am adding a regression test rather than changing WWANAnalytics.

The test saves Locale.getDefault(), sets tr-TR, and restores the saved locale in a finally block so other tests are not affected. It uses the same start() helper as the other tests, moves the engine to MCCMNCRCVD, then calls UpdateIFRState(1, 0) and UpdateIFRState(2, 1) and idles the main looper. It checks that exactly one event was sent, that "ifr" is "0", that "newvalue" is "1", and that "interface" is non-empty. If a key is mangled, GetString returns nothing useful and the test fails. I need java.util.Locale imported in the test file.